The classify bookshelf screen has not caught up with the reworked download layer. It still uses the old record accessors, the old progress-callback names and the old zip helper call, so it no longer fits the code it depends on. The shelf should again list a shelf's books and pause and resume downloads. When a download completes it should extract the book once, and it should drop finished records whose extracted folder is gone. Nothing should change for the user. This matters because the bookshelf is where downloaded books are opened.

Right now ClassifyBookShelfActivity works out the extracted book folder as getTargetPath() plus "_suny100". It uses that path to prune stale FINISHED records, to pick a cover in the adapter, and to guard startUnzip. The pause mark goes into SharedPrefs under info.getKey(). The holder overrides onFinished, onError and onCancelled, and the AsyncTask calls ZipUtils.extract. The new DownloadManager and its DownloadCallback base class use other names. Records are found and tasks are keyed by getId(). The file is saved to info.getPath() through setSaveFilePath. The callback hooks are onDownloadSuccess, onDownloadError and onDownloadCancelled. So the activity has to follow that vocabulary.

The root cause is only renaming. getPath() is now the exact path the manager hands to xUtils as the save file, so adding "_suny100" to it gives the same folder convention as before. I switch every use to getPath(): the prune loop, startUnzip and the adapter's bookPath. I also switch both SharedPrefs writes to getId(), so the pause mark uses the same key that DownloadManager uses for its task map. The holder's overrides become onDownloadSuccess, onDownloadError and onDownloadCancelled. Otherwise their @Override annotations would fail to compile, because the base class has no such methods. I also fix the comment in startUnzip that names the callback. I could add compatibility getters to the record instead, but that would keep two names for one thing. Direct use of the new names is clearer.

For extraction I call ZipUtils.unzip in place of extract. I still need to confirm that ZipUtils exposes unzip with a (File, String) signature and still throws IOException, because the catch block depends on that.

Some edge cases. Several holders can be bound to one record, because start() only swaps the callback when a task already exists. So onDownloadSuccess can arrive more than once per path, and the startedPaths map together with the folder-exists check must keep extraction to one run. The manager sets autoRename from the record, so the file actually written could differ from getPath(). The code ignores the originFile argument, and that assumption is worth checking. Pause marks stored under the old getKey() values will probably go stale and no longer match. Whether that matters depends on how the rest of the code reads them, which still needs a look.

A test should check a few things. A completed download triggers one extraction into getPath()+"_suny100". A FINISHED record without that folder is removed while other records of the shelf type remain. Pausing writes "stop" under getId() and resuming clears it to "". The renamed callbacks must really fire on the holder.